EmitCallback is typed against opaque names (af1.k_2, zd1.c_2, ud1.z_2) instead of the real kotlinx.coroutines and Kotlin standard library types. That makes its role as a flow collector hard to read and keeps it out of step with the other flow classes, which are moving to the real types. It should implement the standard FlowCollector contract with the same behaviour as today.

EmitCallback implements af1.k_2 and overrides emit(Object, zd1.c_2). In every branch it calls callback.a(0) and returns ud1.z_2.a. The behaviour itself is fine. The problem is only that the types are unclear names. These are probably aliases for FlowCollector, Continuation and Unit. ResourceEmitter, IndexedBuybackFlow, SwitchingFlow and ProductMappingFlow are being switched to kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class has to follow, or a Flow's collect would receive a collector typed against a different interface.

I'll swap each name for its real counterpart. That means the implemented interface, the continuation parameter type, the cast in kind 1 (now kotlin.Unit), and each return value. I'm not adding a wrapper or adapter. That would keep two parallel type systems alive. The type checks must stay exactly as they are. Kinds 0 and default still cast the value to Boolean. Kind 1 casts it to Unit and never uses it. A test should emit a Boolean for kind 0 and a Unit for kind 1, then check that callback.a(0) fires and that the result is Unit.INSTANCE.